Every static factory on Border (fromNineTiles, fromThreeTiles, solid, outline, sized, sizedOutline, dotted, dottedOutline, dashed, dashedOutline, bevel, bevelOutline, rounded, roundedOutline) builds its result in a local variable named DEFAULT_INSTANCE. That name shadows the class's static DEFAULT_INSTANCE. One comment even has to explain that the static default is not touched. Readers can easily believe these factories change the shared default. The factories should read plainly as building and returning a fresh border. Their behaviour and public signatures should not change.

Each factory in Border starts by creating a new Border and assigning it to a local called DEFAULT_INSTANCE. It then sets fields such as type, solid, steps, color, altColor, edgeColor, cornerColor, width, height or tiles, and returns that local. The class also has a static DEFAULT_INSTANCE, and the local hides it within each method body. At runtime this does nothing wrong: each call gets a new object, and the static field is never assigned here. The cost is for the reader. A line like "DEFAULT_INSTANCE.type = 8" looks like it writes into the shared default. That is why fromNineTiles carries a comment saying the static default is never changed.

The fix is to rename the local in every factory to something that says what it is. I'll use "border", because each method builds exactly one border and returns it. After the rename the clarifying comment in fromNineTiles has nothing left to clarify, so I'll delete it. The comments that explain behaviour stay: the null requirements for the nine tiles and the three-tile edge and corner, the rotation layout, and the note in solid about drawing with whatever colour the canvas holds. They still describe the code accurately.

There are other options. I could rename the static field instead, but it may be referenced elsewhere in the project, and I'd have to check every use first. Renaming locals is contained within each method and carries no risk beyond the method. I could also move the common pattern into a shared builder or a private constructor that takes type and solid. That would be a larger restructuring, and the aim here is only readability. The related clean-ups in Region and TiledDrawable follow the same style: parameters get meaningful names, and "this." is used where a parameter matches a field. A plain local rename keeps this file in line with them.

Edge cases are about getting the rename exactly right. Every reference to the local in each method has to change, including the return statement. If I miss one inside a method, it silently binds to the static DEFAULT_INSTANCE: the code still compiles, but it mutates or returns the shared default. The methods with many field writes, such as fromNineTiles with nine tile assignments and the bevel and rounded outlines with four colours, are where a miss is most likely. Argument mapping must stay exactly as it is. sized assigns hr to width and vr to height. dottedOutline takes altColor first, while dashedOutline takes color first. fromThreeTiles rotates edge by 180, 270 and 90 and corner by 90, 270 and 180 into fixed slots. None of that should move.

Nothing outside this class should need to change, since no public name or signature changes. I'd still search for other code that relies on the static DEFAULT_INSTANCE, just to confirm the static field keeps its current meaning.

A test should pin down two things. First, each factory returns a new instance that is not the static default, and two calls return distinct objects. Second, the static default's fields are identical before and after calling every factory, which would catch any reference that ended up bound to the static field. A few field checks per factory are also worth adding: the type values 1, 2, 4, 5, 6, 7 and 8, the solid flag, and the colour and size assignments, such as sized(3, 5) giving width 3 and height 5. These keep the behaviour fixed while the names change.